On the in-app web page screen, a page's video can go full screen, and the video then takes the web page's place. When the user leaves full screen, the page does not come back: the screen returns to portrait, but the web view stays missing and the video view stays where it was. Leaving full screen should show the page again in its old spot. The video should be gone, and the user should be able to go full screen again from the same page.

Today the chrome client's onShowCustomView appears to swap the web view for the video view in the same parent frame. onHideCustomView undoes only part of that. It sets the requested orientation back to SCREEN_ORIENTATION_PORTRAIT, clears myView and calls myCallBack.onCustomViewHidden(). It never takes the video out of the frame or puts mWebView back. So the page is stranded outside the view tree. I will reverse the swap in onHideCustomView before clearing myView: take the parent from myView.getParent() as a ViewGroup, remove myView and add mWebView. Using the video's actual parent, rather than holding on to the container some other way, means hide puts the page back wherever show placed the video. I also clear myCallBack after calling it, so a stale callback from the first session is not kept around. The existing myView != null guard still covers a hide call when nothing is showing.

The test should open the activity with a video URL and note the web view's parent frame. It then runs show and hide twice with the activity's WebChromeClient. After each show, the video's parent is the frame and the page has no parent. After each hide, the page is back in the frame and the video has no parent. The callback count should equal the round number, which proves the callback fires exactly once per exit and that a second full-screen session works.